In ManagementSoftwareSystemCompare, and in the same copied block in several other compare classes, the check meant to catch two values of the same object but of unrelated class types never fires. It compares each implemented interface's name with the literal text "rootClass.getName()" instead of the real root class name. This means the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early when it reaches the root interface. The check should compare against the actual root class's name, so that the case is detected and reported as the surrounding code intends.

In each of these compare paths, the code walks up the class hierarchy of one side's actual class. At each level it takes `sClass.getInterfaces()` and traces every interface name. It then checks whether that name equals `"rootClass.getName()"`. If the check matches, it logs a warning that the left and right values have unrelated class types, sets `ctd = false`, and breaks. The string in quotes is a literal, so it is compared as plain text. No class has that name, so the branch can never be taken. The warning never appears, and the walk does not stop at the root interface the way the comment "left and right are unrelated; shouldn't get here" implies.

The cause is plain. The method call is wrapped in quotes, and the same mistake appears in every copy. One of the sister classes even has a comment saying the comparison is against the literal text and not a computed class name. Someone had noticed the oddity but described it instead of fixing it. I'll drop that comment in that class when I fix the call there.

The intended value is the name of the root class, and in these methods it sits in the local `rootCls`. The quoted text says `rootClass`, but the variable in scope is `rootCls`, so I call `rootCls.getName()`. I still want to confirm in each method that `rootCls` is declared where this loop can see it and means the root interface for that comparison. I want the name match rather than a class identity check (`supers[i] == rootCls`) because it keeps the fix minimal and consistent with how the loop already reasons about names. A shared helper would remove the duplication, but that is a larger refactor than this bug needs.

Once the check fires, behaviour does change. When an interface of the walked class is exactly the root interface, the loop now logs the warning, clears `ctd`, and breaks. Before, that never happened and the walk continued. I need to check what follows the loop in each copy: whether clearing `ctd` only ends the hierarchy walk or also changes which comparison branch runs next, and whether any caller has come to depend on the old path. If `rootCls` could be null in some path, the new call would throw where the old literal never could. I'll confirm that it is always assigned before these loops.

The same literal sits in two places in every affected method, once per side of the comparison. ManagementSoftwareSystemCompare has twelve of them across its various compare methods. The pattern also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I'll search the whole project for `"rootClass.getName()"` so that no copy is missed, since a single leftover would keep the inconsistency.

A test should build two values that are equal but belong to class types that are related only through the root interface. It should then run the comparison and assert that the unexpected-case warning is logged. It should also check whatever result follows from `ctd` being false. A second test with properly related types should show that no warning is emitted and the existing comparison result is unchanged. Ideally both sides of the comparison are covered, since each has its own copy of the loop.